When a new CCXML file is created, the wizard sometimes assigns it to the wrong project. If one project's path is a plain string prefix of another's, such as "/Foo" and "/Foobar", a container in "/Foobar" can be claimed by "/Foo". Files should always belong to the project that actually contains the container.

Right now the loop in CCXMLFileCreationPage compares each project's full path string against the container path with regionMatches from position 0. The first project whose path string starts the container path is taken as the owner. That is a character prefix test, not a path test. So "/Foo" matches "/Foobar/sub", and whichever project comes first in projectArray wins. An empty container path matches nothing, so the method returns null, and that must stay true.

I'll switch to IPath.isPrefixOf on the project's full path against path. It compares whole segments, so "/Foo" no longer claims "/Foobar/...". Adding a projectFullPath.length() > 0 guard keeps the empty-path case returning null, and I'll update the comment to describe segment matching. A test should create projects "/Foo" and "/Foobar", use "/Foobar/x" as the container, and check that Foobar is chosen. It should also check that an empty container path still gives null.